The event resolver still builds quotes with the old Quote builder calls and the old StockQuote factory. Those APIs have been renamed, so this file no longer compiles against the updated quote model. It needs to build quotes and events through the current API, with no change in behavior.

The quote model's API has been renamed. The Quote builder's dateTime and changeRate setters become withDateTime and withRate, StockQuote.of becomes StockQuote.create, and stock fields like code and key are now read through stockQuote.stock. This resolver parses an Eastern-time timestamp and a change rate, then builds a Quote, wraps it with the stock in a StockQuote, and attaches that to an Event. Every call it makes to the old names now fails to compile. The Event builder's dateTime setter is also used here, so I rename it to withDateTime too. I leave id, type, tradingTimeBucket and stockQuote as they are.

This is a plain rename. I keep the same values and the same US/Eastern zone, and I don't add compatibility aliases. The sector resolver and the adapters get the same treatment. Any other callers of the old names still need a look. A test should check that the resolved Event carries the Eastern dateTime and that its stockQuote holds the given stock and rate.